Two problems show up in the transfer screen's download tab. If I download a file from the Cloud tab before I have ever opened the download tab, the finished download is missing from that tab when I open it. Also, when a finished download's local file has been deleted and I tap the row and confirm the re-download, the list can show the task twice. I want every finished download listed once, however early it finished, and a re-download to keep it as a single row that ends with the file back on the phone.

Today a finished download is stored as a DownloadedTask only inside the listener that TransmitDownloadFragment attaches in its onSuccess. There, the code looks up the record with findByUserIdAndTaskId and adds one from DownloadedTask.from(model) when none exists. That listener exists only once the fragment has loaded. FlyBoxService creates the DownLoadManager with breakpoint support but attaches nothing to it. So a download started from the Cloud tab and finished before anyone opens the download tab leaves no record. After a later refresh the tab has nothing to show for it.

The fix belongs in the service, because it owns the manager for the app's whole life. I'll give it a listener whose only work is in onSuccess, and attach it with setAllTaskListener in both places the service builds the manager. The fragment probably attaches its own listener the same way when it loads. I still need to check whether that replaces the service's listener or runs beside it. Either way the stored record has to come out the same, whichever listener fires and even if both do. So I'll move the find-then-add logic into a record(SQLDownLoadInfo) method on DownloadTaskDao and have both the service and the fragment call it. The repeated lookup keeps it from writing a second record. Keeping all recording in the fragment can't work, because a fragment that hasn't loaded can't record anything.

The second problem is in the re-download dialog. When a DownloadedTask's file is gone, the dialog asks "本地文件已经被删除，需要重新下载吗？" and on confirm calls reDownload(task) and then onRefresh(). The stored record stays, so the refreshed list can hold both the old record and the live task. I'll delete the record with mDownloadTaskDao.delete(task) before calling reDownload. The live task then stands in its place, and when it finishes, record writes a fresh record. One risk is that a re-download that fails leaves no record until it is retried. That seems better than a duplicate row.

The test has to pin down both cases. For the first, it uploads a small note.txt so it shows up in the Cloud tab's list, deletes the phone's copy, taps it there and confirms "确认下载【note.txt】到手机吗？". Only then does it open the download list. After a short run there should be exactly one row, a DownloadedTask named note.txt. Then it deletes that row so the existing plan.zip flow starts from an empty list.

Because the test now gets the list before plan.zip is queued, the wait for progress has to check that the adapter is non-empty before it reads task(list). The activity needs the IndexMainActivity type so the Cloud page helper can use it.

For the second case, once plan.zip has finished and is still listed, the test deletes the saved file and taps the row. It checks the dialog text, then waits until the file exists again and the row is a DownloadedTask. After a short run it asserts the count is still one and the bytes match. For that, saved must become final so the callback can read it. The existing delete step with its "确认要删除任务【plan.zip】吗？" message then runs on that single row as before.